The announcement carousel no longer compiles against the updated Announcement model. The text card is still imported from the old `card` package, and the code still checks `content` for `ListContent`. List-style announcements must keep rendering as text cards in the carousel, and the last card must still be the one that closes it.

Right now `addAnnouncementItems` checks `announcement.content is Announcement.Content.ListContent` to decide whether to render the lowercase `announcementTextCard` from `card`. It passes `selected = lastIndex`. The model now exposes list announcements through `textInformation` as `Announcement.Content.ListInformation`. The composable has moved into `announcement2` as `AnnouncementTextCard`, and its highlight flag is named `isPrimary`. The old names no longer line up, so this call site has to follow.

I'm keeping the branch structure and the `onClick` logic as they are: the last card closes the carousel and the others scroll to the next one. The only changes are the import, the type check, the composable's name and the parameter name. Padding and `fillParentMaxWidth` stay as they are. The new pager uses the same check and last-index rule, so the two should agree. A test should pin down two things. A `ListInformation` announcement renders the text card. Clicking the last card closes the carousel rather than scrolling.